Reading through the interruptible source wrapper misbehaves in two ways. It ignores the caller's byte count and always asks for 8192 bytes. Cancelling the owning job also fails to interrupt a read that is blocked. Reads should pass through exactly what was asked and stop promptly on cancellation.

Right now `read` calls `super.read(8192L, sink)` and drops `byteCount`, so a caller asking for 5 bytes has no control over what is requested. I pass `byteCount` straight through. `setBlocked` also has its mapping backwards: it stores `1 ^ (blocked ? 1 : 0)`, so the state is 1 while inside the delegate read and 0 outside it. The cancellation path probably keys off the "in read" value to decide whether to interrupt the thread. With the states swapped, a blocked read is not the one that gets interrupted. I store `blocked ? 1 : 0` directly instead. Because of that, `finish` must treat 1, not 0, as the idle state it moves from. I'm also switching the sink parameter to `SegmentedBuffer` so the override matches `DelegatingSource`.

Tests should check several things. The requested byte count reaches the delegate. `finish` after a normal read leaves the state at 2. Cancelling the job during a blocked read interrupts that read. A job cancelled before the read interrupts it at once. After `finish`, no interrupt flag is left on the thread. The states 3, 4 and 5 in `finish` are meant to cover cancellation racing with the end of a read, and that path still needs a look.